The gym detail screen now fails while it sets up its views, because the ask-help block it hides and wires up is no longer where the screen looks for it. It should open normally, keep the FAQ section hidden, and send a tap on the ask-help area to the existing help action.

Setup does two things with binding.benefitChat. It hides hcLayoutFaqs with remove() and attaches ViewClickDispatcher(this, 22) to buttonOne. The screen's binding now passes null for benefitChat, and its comment says the ask-help include in slot 11 is the header view. So both calls probably hit a null reference as soon as setup runs. The same content now sits under binding.headerView. I hide its headerFooter root and put dispatcher 22 on headerLayout, which keeps the same click id so the handler behind it does not change. I could null-check benefitChat instead, but that would quietly drop both the FAQ hiding and the help tap.

Any other use of benefitChat in this activity or in GymDetailBaseActivity still needs a look, since it will also be null now. I am inferring from the names that headerFooter is the FAQ part and headerLayout is the tappable area, so I should check both against the layout. A test should open the screen without a crash, confirm the header's footer is hidden, and confirm that tapping headerLayout triggers action 22.